RequestParams, the class for a single upload file and list item, has built up many duplicate accessors that all read or write the same few fields. There are five getters for the local path, four names for the server file name, setState alongside setUploadState, getFileKey alongside getSessionId, and duplicate getters for the audit description and material type. Callers mix these freely, so reading the upload code means checking each time whether two names point at the same field. Each field should have one getter and one setter. Every caller across the upload manager, tasks and UI should use those, and behaviour should stay the same.

In RequestParams every alias is a plain pass-through. getFileKey returns sessionId. getLocalFilePath, getSourcePath, getOriginalPath and getFileName all return localPath. getPicKey, getPicName and getServerFilePath return serverFileName, and setPicKey, setPicName and setServerPath all write it. setState writes the same state field as setUploadState. The class comment even admits that picKey, picName and serverPath are one field. No alias holds separate data, so folding each one onto its canonical accessor cannot change behaviour.

The misleading ones are the worst. UploadManager.retryFile matches on getFileKey, which is really the session id. UploadTask.findFileInfo compares the path passed to it against getFileName, which is really the local path, not a file name. So finishFile and onFileFailed are being passed a "file name" that is in fact the path. I'll make the intent explicit by using getSessionId and getLocalPath. UploadDetailUI passes getFileKey into retryFile, which returns sessionId, so switching it to getSessionId keeps the retry key the same value. I'll keep the canonical names getSessionId, getLocalPath, getServerFileName/setServerFileName, setUploadState, getAuditDesc and getMaterialType. I'm not adding new names, because the canonical ones already exist and other code already uses them.

Once the aliases are gone, every caller has to move over. That covers UploadManager (retry, uploadFile, the result handler, the DB row builder and the restore loop), UploadTask.handleFailure and findFileInfo, and the onUploadSuccess overrides in AppointmentSubmitTask, MaterialUploadTask and OrderTask. It also covers UploadDetailUI and UploadAddMaterialUI. In places that set the server name twice through different aliases, the two calls become repeated setServerFileName calls. That is redundant but harmless. Callers of getCheckStateDesc and getImageType probably exist in files I still need to check, so I'll rely on the compiler to find any I miss.

This is a pure rename, so the DB column values written in saveFile must not change: local_file_path still comes from localPath. A test should check two things. First, retryFile located by session id resets the state to NOT_UPLOADED and the progress to 0. Second, finishFile and onFileFailed, called with the local path, still find the right RequestParams through findFileInfo.